The home screen test checks only that the banner has five adverts and that tapping one opens the right page. It never checks that the advert pictures actually load and appear. A broken image download or a bad URL would go unnoticed. The test should prove that the first two banner pages really show their downloaded pictures, each with its expected colour.

Today `clickAdvert` moves the `ViewPager` to the requested page and advances time. It then finds the child whose tag equals the page index and clicks it. If no child carries that tag, it throws an `AssertionError`. Finding the page and clicking it are tangled together, so I can't reach the page view to look at its picture. I'll move the lookup into its own helper that returns the child as an `ImageView`. `clickAdvert` then becomes a one-line wrapper, and the existing click tests keep behaving the same. The cast assumes each banner child is an `ImageView`, which probably holds, since the adverts are pictures. Still, the adapter needs a look to confirm it.

For the check itself, I'll use the new `AppTests.shows` helper, which samples the centre pixel of a `BitmapDrawable` with a tolerance of 8 per channel. The assertion in the home test should expect page 0 to show 0xd9534f and page 1 to show 0xf0ad4e. Both checks go inside one `waitUntil`, because images load asynchronously and the drawable may still be a placeholder at first. The lookup runs again on every poll, so it keeps working if the pager recreates its children. The test server presumably has to serve real advert images in those colours; that still needs checking.